When a price-range filter has no currency, FilterFormatter falls back to a hardcoded numeric string resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The fallback should refer to the Yemeni rial string by name.

In the price branch of FilterFormatter, case 5 calls context.getString(2132085529) whenever currency is empty. That integer is a generated resource ID. Its value is only valid for one build of the resource table, so adding or removing a string can shift it. Then the formatter shows some unrelated text or throws Resources.NotFoundException. The same pattern shows up across the codebase, in the marker click handler, the click handler and the font helpers. So this is one spot in a wider cleanup toward named R references. I'll import com.ralvodex.mzadyemen.R and use R.string.yer.

I won't copy the text into a literal, because that would drop localisation. I won't cache the string either. The behaviour stays exactly the same: the fallback only applies when TextUtils.isEmpty(currency), and a currency that is already set is left alone. A test should format a case-5 item with an empty currency and check that the result contains the localized yer string. It should also check that a non-empty currency passes through unchanged.